Subclasses of ToolBarActivity cannot use ButterKnife-annotated fields or click handlers on their content views. Those stay unbound, so each screen has to bind by hand. The content set through setContentView should get its ButterKnife bindings automatically, the way other base screens probably do.

Today ToolBarActivity's setContentView adds the given view to mContentLayout under the title bar with MATCH_PARENT layout params, then clears mStateView. Nothing binds ButterKnife afterwards, so @BindView fields in subclasses stay null. I'll call ButterKnife.bind(this) at the end of that method, once the view is attached. At that point both the content and the bar are in the activity's hierarchy, so lookups resolve. Binding earlier, for example in onCreate before the content exists, would fail to find the content's ids. Binding the view alone would miss fields that refer to bar views.

I need to check whether the other setContentView overloads route through this one. If any of them adds views on its own, it won't bind and needs the same call. I also need to check that BaseActivity doesn't already bind, because that would bind twice. If setContentView is called a second time, it rebinds against the new content, which is probably what subclasses want. A test should show that a subclass's annotated view field is non-null and its annotated click handler fires after setContentView.